The frame-decoding tests for the serial chargers (Charge Manager 2010 with 34-byte frames, and 2020 with 22-byte frames whose byte 21 gates voltage and current) currently run straight inside the test JVM. The drivers' panels and texts there are not set up as they are when the program itself runs. I want these checks to run inside a real program JVM, with its texts loaded and its own config directory. The result should be one test that launches the program and confirms that all three decoding checks passed. A failed check should show up clearly in the program's output.

Today the test class holds three @Test methods. The first builds an RS232Charger, fills its frames vector and checks the readings through the slot tiles. The second checks that a buffer without four frames in a row is not decoded (extractFrames returns false and the first slot panel stays idle). The third drives Rs232ChargeManager through parseFrames and checks the byte-21 gating. Each runs its body on the EDT via onEdt, in the JUnit process. That JVM never goes through the program's startup, so the texts the panels use are probably not loaded and the Swing state is not the real one. That is the gap I want to close.

The project already has a ProgramDriver in com.lf.battman.gui. Its run method starts the program in a separate JVM against a home directory, takes a comma-separated scenario, and returns the output, which I read as result[1]. Its print method writes "DRIVER key=value" lines. From how I plan to use it, a scenario step of the form "call:Class#method" invokes a static method in the program's JVM, and a failure ends the scenario with "DRIVER error=...". I still need to confirm that exact syntax and the error reporting in ProgramDriver before relying on it. Reusing it beats writing my own bootstrap in the test, which would only copy the program's startup and could drift from it.

So the three checks become public static methods, cm2010Frames, cm2010Incomplete and cm2020Gating. Their bodies stay as they are, and each ends by printing its own marker: cm2010, incomplete and cm2020 with value "ok". The print comes after onEdt returns, so it only happens if every assertion passed. The class itself has to become public so the call can reach it reflectively from the other JVM. The assertions stay JUnit's, thrown inside the program JVM. There they become scenario errors, not test failures.

A single new @Test launches the driver. It starts with a "hint" step and then the three calls in order. It uses a @TempDir home and the arguments "-configdir battman-try", so it never touches a real user's configuration. It passes no extra environment, just List.of(). It then asserts that the output contains each "DRIVER name=ok" line, newline included, so a prefix match on a longer key cannot count. The whole output goes in as the assertion message so a failure shows the error line.

There is one edge case. A failure in the first call probably stops the scenario, so the later markers will be missing too. Only the first failing check is pinpointed, but the error line in the message covers that. The test JVM also needs the test classes on the child's classpath for the reflective call. I should check that ProgramDriver.run passes them through.

Nothing else in the project needs to change if ProgramDriver already supports call steps. The test should pin down that the three outcomes stay the same under the real startup: the CM2010 milliamps, volts and capacities, the idle empty slot, no decoding of an incomplete buffer, and byte 21 gating the 2020 readings.